The lobby screen no longer builds. The application object, the main activity, the play controller, the saved-data dialog and the drag-animation record now use different names for members the lobby reads. These include the install check and app launch on the activity, the controller's current-state getter, the dialog's coin total, saved values and name data, and the drag record's target, direction, scale and alpha fields. The lobby should use the current names and behave exactly as before. Until it does, the game cannot be built, because the lobby is its entry screen.

Today the lobby screen reaches into several shared objects by member names that no longer match them. `initSlots` asks `game.mainActivity.isInstalled` whether each server address is an installed package, and the click handler calls `launchApp`. `drawButtons`, `draw` and `onClick` all ask `playController.getState()`. `addCoins`, `loadSaveData` and `loadOptions` read and write `game.dialog.coins`, `values[...]` and `nameData`. The per-frame drag update reads `target`, `direction`, `targetScale`, `scaleDirection`, `scaleSpeed`, `targetAlpha` and `alphaSpeed` on the drag record. Those members were renamed on their owners, so each of these references now fails to resolve.

The fix is to point every reference at its current name: `isPackageInstalled` and `launchPackage` on the activity, and `getCurrentState` on the controller. On the dialog I use `total`, `levels` and `keyA`. On the drag record I use `position2` for the offset target, `transform` for the step direction, `scale2` for the scale target, `scaleOffset` for the scale direction, `factorY` for the scale speed, `progress` for the alpha target and `factorZ` for the alpha speed. Several of these names say little about their role, and it is unclear why they were chosen. I map them one to one from how the lobby used the old names and do not try to rename them back. Keeping the lobby's own method names and logic untouched keeps the change a pure follow-on rename that can be checked mechanically.

I considered adding thin forwarding accessors with the old names on those classes. That would leave two names for each concept and hide the mapping, so I don't. I also do not fold in any cleanup of the drag update itself, even where its comments describe behavior that looks odd. Mixing behavioral edits into a rename makes both harder to review. Any such change belongs in its own step.

For edge cases, the update still compares floats with exact equality. `dragged` still clears only when both offsets and `scale.x` equal their targets. The scale only starts moving once both offsets have arrived, and the clamps still snap to the target when a step overshoots. The alpha fade still steps toward `progress` and clamps there. Only the copy into the color is limited to 0..1. The slot readiness flag is still only ever set, never cleared. `addCoins` still changes only the saved total, not the displayed `coins` field. `loadSaveData` still reads indices 5 and 6 of the saved array and draws the bonus from the level. `loadOptions` still treats any nonzero value in indices 0 through 2 as on.

Beyond this file, the other screens that touch the renderer and dialog need the same treatment. That includes the account menu and the second lobby screen, which now use `setupButton`, `betButtons` and `handleTouch`. Anything else still calling the old activity, controller or dialog names probably needs a look too. The application type is now `GD`, and this file already refers to it through `GD.debugMode`.

A test should pin down that the drag update converges. Given a start offset, target, direction and speeds, repeated updates should land exactly on `position2` and `scale2` and then clear `dragged`. Alpha should reach `progress` from either side. `addCoins` should raise `dialog.total` by the given amount. `loadSaveData` should take the slot and level from `levels[5]` and `levels[6]` and the name from `keyA`. Each of the three options should follow zero versus nonzero in `levels`. A slot should be marked ready exactly when `isPackageInstalled` reports true.